LoadChannelsCallback still implements the project's own AsyncSource.DataListener and emits through a homemade ResultEmitter, while the rest of the client is moving to RxJava's Observable and Subscriber. It should take a standard rx Subscriber so channel loading composes with the other reactive sources.

Right now call receives its argument, casts it to ResultEmitter, asks ChannelCache.getInstance(client.context).loadChannels for the channels, and passes the emitter and result to StalkerClient.fetchChannels. The other sources are being moved onto RxJava at the same time: LoadGenresCallback, EpgUpdateCallback, AccountClearer and StreamLinkListener become Observable.OnSubscribe and work with a Subscriber. Keeping this one on the custom listener would leave the channel path out of step with the rest.

I'll implement rx's Observable.OnSubscribe, keep the existing call(Object) method, and cast its argument to rx.Subscriber. The StalkerClient helper this callback hands off to is being renamed, so the call becomes StalkerClient.deliverManagerResult, and the class comment needs to name it. That helper is probably where the isUnsubscribed check happens now. I still need to confirm it accepts a Subscriber and never emits after unsubscribe. A test should show that a subscriber gets the loaded channels and that nothing reaches it once it has unsubscribed.